The tag sections on the discover screen, and the media-file lookups, are built from query streams whose operator calls have short, unclear names, and the stream type lacks several operations these pipelines need. The discover pipeline must group tags by first letter, with non-letters going to a "#" section. It must turn each group into a section and order the sections so "#" comes last. The lookups need to block for the first row. I want the stream type to support these directly under readable names, and the blocking calls that ignore a result replaced by ones that return it.

Today Flowable has toList, a blockingFirst that takes a default, and a blockingSubscribe that waits for the end and sends any error to RxErrors.report. It has no grouping operator. It has no way to flat-map each item into a single-valued source. It has no sort, and no blockingFirst that fails on an empty source. The discover loader needs the first three to build its sections. The copy factory only needs to wait for one write, so it can block on the first value instead of keeping blockingSubscribe.

I plan to give groupBy a key selector and a value selector, with a one-argument overload that passes items through unchanged. It builds on the existing Relay. It requests Long.MAX_VALUE upstream as soon as it subscribes and makes downstream request a no-op, so groups are not backpressured. Keys live in a LinkedHashMap, so each new key emits its group in first-seen order. A selector that throws, or a valueSelector that returns null, goes through fail. On upstream error or completion, while not yet done, I pass the terminal signal to every group before calling super.

Each group is a GroupedObservable with a single allowed observer. Until that observer arrives, it keeps values, errors and completion in a list. Errors are wrapped in SerializedObserver.ErrorNotification, and completion is marked by the Group.class sentinel. When the observer subscribes, the group takes a copy of the list under its lock, then delivers the copy outside the lock. A second subscriber gets an IllegalStateException through EmptyDisposable.errorObserver. The loader needs this buffering because flatMapSingle subscribes to each group's toList after the group is emitted.

flatMapSingle reuses flatMap instead of adding a second merge. It wraps each SingleSource in a small Flowable. onSuccess completes a DeferredScalarSubscription, and cancelling it disposes the inner Disposable. Errors go straight downstream, and a null mapper result fails with a message. sorted works the same way. It collects into an ArrayList with CollectFlowable and sorts with Collections.sort. It then emits the whole list on the first request, ignoring the amount, and cancel stops a pending emission. Collections.sort is stable, so "#" sections that compare equal keep their arrival order.

The no-argument blockingFirst uses BlockingSingleObserver like the defaulted form, and throws NoSuchElementException when the value is null. Removing blockingSubscribe means every other caller has to move; the two in the copy factory switch to blockingFirst. Their behaviour changes: an error now reaches the caller instead of RxErrors, and an empty result throws. I still need to confirm the update calls there always emit a value, and to search the rest of the project for remaining blockingSubscribe uses. The loader and MediaUris also switch their unclear calls to map, groupBy, flatMapSingle, sorted and blockingFirst(null).

Tests should check the following. Groups come out in first-key order with their values in order. Values emitted before a group is subscribed are still delivered, followed by completion. A second subscriber to a group gets IllegalStateException. An upstream error reaches both downstream and the open groups. A null valueSelector result ends the stream with an error. flatMapSingle emits each success, passes on an inner error, and completes only after the source and all inner sources have ended. sorted orders the items and completes empty on an empty source. blockingFirst() throws NoSuchElementException when the source is empty, while blockingFirst(default) returns the default.